The click listener for the analog gold-detector screen passes its toast messages through explicit `(CharSequence)` casts. Sibling listeners and callbacks use the same redundant casts on string literals and `Class` arguments. The casts add noise and make these handlers harder to read. They should go, with behaviour kept exactly as it is: the same messages, durations and branches.

In `GoldDetectNewAnalogClickListener`, three `Toast.makeText` calls cast a string literal to `CharSequence`: "Sound is disabled", "Sound is enabled" and "Not Supported". A `String` already is a `CharSequence`, so the cast does nothing. I'll drop it and keep the context argument, the text and `Toast.LENGTH_SHORT` as they are.

One thing to check is overload resolution. `makeText` also has an overload that takes an int resource id, but a string literal can never match it, so removing the cast changes nothing. The binding null checks, the `throw null` and `Intrinsics.throwUninitializedPropertyAccessException` paths, and the `toggleFlash` branch all stay untouched.

Narrower alternatives don't make sense here. Leaving the casts in place leaves the noise. Going further, for example rewriting the null-check structure or moving messages into resources, would change more than a cleanup should. So the change is cast removal and nothing else.

The same cleanup belongs in related places. `GoldDetectNewClickListener` and `ActivityLaunchCallback` have matching Toast casts and `(Class<?>)` casts in `Intent` constructors. `ActivityLaunchCallback2` has the `(Class<?>)` casts too, and while I'm there its `$r8$classId` field should become `action`, which reads better. Any other references to that field need a look.

There is no behavioural change to test. A build and a quick tap through the sound and flash buttons should show the same toasts as before.